On the shop's book detail screen, the cart and share icons in the title bar never show up, so a reader cannot get from a book to the cart or share it. The path from adding a book to the cart, through settling, to the newly created order may also fail to open that order. I want both icons to appear and work. Submitting an order from the cart should land on that order's detail: the buyer's name, every item, the total, and a pay option. Tapping pay there should be refused with the usual notice. Screen tests should cover both journeys so neither breaks again without anyone noticing.

The module's TitleBarView reads only `rightText` from its layout attributes. The two right-hand icons, `iv_right1` and `iv_right2`, stay hidden until a screen's code makes them visible. The book detail screen probably declares its cart and share icons in its layout and does not show them in code, so both stay invisible and cannot be tapped. The fix I want belongs in the view. It should read `rightIcon1` and `rightIcon2` next to `rightText` and, when a resource is given, set that image and make the icon visible. When the attribute is absent, which reads as 0, the icon stays hidden, as it does today. I still need to confirm that these attributes are declared in the view's styleable and that the book detail layout sets them. I also update the class comment so it says layouts can turn the icons on.

The order flow ends in OrderResult, which holds the id of the order a submit created. That id is a String. The server probably sends a number, and the code that opens the order detail probably expects an int. I am changing the field and its getter to int, and I need to check every caller of `getId()` so each one passes it where an int belongs.

Until now these screen tests could open one activity and click inside it. Robolectric does not follow `startActivity`, so a test cannot walk from screen to screen. I am adding a `next(from)` helper to ModuleScreenTest. It takes the intent the given activity last started, builds and sets up that activity class with that intent, and records the controller in `opened` so it is torn down like the others. I considered only asserting on the started intent. That would check that the cart screen was asked for, not that it loads, lists the items and submits. Driving the real next screen is the point. A class that cannot be found is turned into an IllegalStateException so the test fails loudly.

Both new tests begin at the same book, so a `firstBook()` helper does the shared part. It opens the harness MainActivity, taps its shop button, and steps the looper until the ShopBookFragment's first category has rows. It then taps the first book's content and waits for `bookBean` to load on the detail screen. For the icons I check `isShown()` and a width above zero, not just a visibility flag. An icon that is visible but has no image measures as empty, and a user could not tap it.

The order test signs in as BUYER and puts the other textbook in the cart through `Order/AddCart` first. The cart should then hold two lines, which checks that settlement takes everything in the cart and not only the book just added. From the book detail it adds the book and waits for the "加入购物车成功" toast. It opens the cart from the title bar, waits for two rows and taps submit. On the settle screen it waits for both `settlementBean` and `addressBean` before paying, because tapping earlier would test a half-loaded screen. It then waits for settle to finish, which shows the submit went through.

On the order detail the test waits for an order number and then checks several things. The recipient is 林晓, there are two item rows, and the real price reads ¥110.0. The pay bar is shown and the pay button has a height. Tapping pay must give a toast that starts with "在线支付暂不可用", because online payment is not offered. The share test is shorter: the second icon must be visible with a width, and tapping it must leave `shareDialog` showing.